The AR debug screen's binding class is still wired to the project's old in-house observable and binding-support helpers. The rest of the binding classes are moving to standard AndroidX data binding with view models that expose Kotlin StateFlow. Because of that, this screen no longer fits its view model: the loading state and developer config are now flows reached through accessors, the camera preview id has been renamed, and the click callback has a new name. Bring this binding in line with the other screens so that it compiles, binds those values, and forces a full rebind when invalidated.

Right now the binding relies on several things that are going away. It maps views through BindingUtils.mapBindings and registers the view model's loading value and settings config with BindingRegistrations.register as an ObservableValue. Values are unboxed with BindingUtils.safeUnbox. The ClickHandler contract it implements calls back through handleListener. Other bindings in this migration now import ClickHandler and ClickListener from app.binding.callback and CommonBindingAdapters from app.binding.common, so this file's old imports from listeners, observable, bindingsupport and adapters will probably not resolve anymore.

The root need is that GameHost no longer exposes loading and settings.config as fields. Loading is reached through isBusy(), and the config is reached through getDeveloperConfigRepo().getConfig(), both of which look to be StateFlows. The registration call has to work with flows, so I use ViewDataBindingKtx.updateStateFlowRegistration and keep the same local field ids, 0 for loading and 1 for config. Keeping those ids matters because onFieldChange dispatches on them. Case 0 goes to onChangeDebugFlag and case 1 sets dirty bit 2. If the ids changed, updates would land on the wrong bits.

I could write a small adapter that wraps a StateFlow in the old ObservableValue and leave the rest of the class alone. But the sibling bindings, such as the find-pin and two-buttons ones, are switching directly to the base class's mapBindings(null, root, count, null, idMap) and inherited safeUnbox. A shim would leave this one class as the only user of a dead abstraction. Following the framework's own pattern also means the base ViewDataBinding handles flow collection with the lifecycle owner, and I don't have to build that myself.

A few details need care. The view id in the static block changes from cameraPreview to camera_preview, matching the layout rename that the find-pin binding also picks up. Index 4 must stay the same so the constructor casts line up. The null paths have to keep behaving the same. A null view model gives a null flow, and updateStateFlowRegistration should unregister on null. safeUnbox of null still yields false, so the progress bar stays hidden. A null config still leaves showDebugLayout false. The unused `source` casts in onFieldChange go away, because the object is no longer an Observable and casting it would throw a ClassCastException at runtime.

The framework base expects an invalidateAll override. I add one that sets mDirtyFlags to 16, which I take to be the initial-pass bit here, since the 25 and 26 masks both include it, and then calls requestRebind. The find-pin binding does the same thing with its own initial mask. handleListener is renamed to onClick to match the new ClickHandler, and the body is unchanged: it opens the map only when uploadActivity is non-null. Other files change alongside this one, including GameHost's accessors, the layout id, and the callback package, and they need to land together.

For tests, I want a bound instance with a GameHost whose busy flow toggles. The progress bar should follow the flow after executeBindings. Emitting a new developer config should mark bit 2 and update the debug layout's visibility. A null view model should hide both. Calling invalidateAll should make hasPendingBindings return true. A click with a null activity should do nothing.